In buildOrderInfo, the method that builds the payment order, the parameters are first copied into local variables that add nothing. The parsed price also sits in a temporary before it is set. This makes the method harder to read than it needs to be. Tidy it so it uses its inputs directly, while keeping the order it builds exactly the same.

Right now buildOrderInfo copies ext into cpOrderId and productname into goodsName. Nothing else touches those two names, and they are only handed to setCooperatorOrderSerial and setProductName. Likewise, totalAmount is parsed into a long p that is used once, in setTotalPriceCent. None of these temporaries changes a value or adds a check, so I can pass the parameters and the parse result straight to the setters. The existing comment about the NumberFormatException stays as it is, because the parse and its failure behavior do not change. An empty productprice still leaves totalAmount as "", so Long.parseLong still throws there, just as it does now.

I am keeping this a pure cleanup. I am not touching how the price is converted to cents or how ratio and extInfo are worked out. For a test, I would check that the PayOrderInfo fields are unchanged for a typical order, such as a decimal price becoming the correct cent total, and that the order serial and product name are passed through as given.